The ZenmeLioIDSSL900AGetLogState custom command does not round-trip. Encoding crashes when no custom fields are set. Binary decoding loses the custom fields it parses. XML decoding looks for the wrong child element name, so valid ZenmeLio XML fails to decode. All three paths should work.

Three separate defects sit in this class. In encodeBinary, a null customList gets logged as "customList not set", but the code then falls through into the for-each over customList and throws a NullPointerException. The log line suggests the intent was to skip the custom fields, so I'll move the loop into an else branch rather than throw or substitute an empty list. In binary decoding, each segment is turned into a Custom (tempcustomList) and pos advances, but the object is never added to customList, so the parsed fields are silently dropped. I'll add it to the list. I should check that customList is initialized before that loop, probably earlier in the method.

In XML decoding, the required command-request child is looked up as "ThingMagicIDSSL900ACommandRequest". That doesn't match this ZenmeLio type, so decoding aborts even on valid input. I'll change the lookup to "ZenmeLioIDSSL900ACommandRequest" and keep the parent element's namespace. The matching encodeXML should also be checked to confirm it writes that same name. Tests should cover four things: encoding with a null customList, a binary round trip that keeps one or more custom fields, an XML decode of an element using the ZenmeLio name, and decoding when no custom children are present, which should yield an empty list.